The app-update presenter is hard to read and maintain. Its RxJava code refers to library types and helpers by short, unclear names and builds operators by constructing internal classes, wrapped in the assembly hook, instead of using the library's public API. Its Handler2 import also points at a package that the rest of the code no longer uses. The presenter should be expressed entirely in the public, documented RxJava vocabulary and the current package layout, with no change in behaviour: same update flow, same error routing, same subscription cleanup. This matters because reviewers cannot tell what the code does.

Today the presenter's UpdateActions interface declares logoutAccount and switchProfile as returning io.reactivex.a_2. The local variable in the profile-switch branch uses the same type. Subscriptions are added to the composite with disposables.d and torn down in clearSubscriptions with disposables.e(). In the update branch, the presenter wraps an UpdateCallable by calling RxJavaPlugins.onAssembly on a hand-built internal operator: completable e_2 when a download is required, single c_2 otherwise. Handler2 is imported from scheduling. The logic is fine, but none of these names say what they are.

The need is readability. Other files in this set already move the same way. They use Completable and Maybe in place of a_2 and k_2, call Single.fromCallable and Single.just instead of building c_2, and use PublishSubject.create(). So I read a_2 as Completable. The two internal constructions correspond to Completable.fromCallable and Single.fromCallable, whose public factories also apply the assembly hook. d and e on the composite correspond to addAll and dispose. Handler2 now probably lives in app.os, so the import follows it there.

I am keeping the change narrow. The chained calls on the logout/switch completable, h, n and j, still use short names. Renaming them means confirming each operator's identity, and guessing wrong would silently alter retry, mapping or error paths. I leave them for a separate pass rather than risk it here. The same caution applies to PresenterCallback indices 0 and 1 and the TaskRunnable and UpdateCallable arguments. They stay exactly as they are, so errors still reach index 0 for logging and the check result still reaches index 1.

The edge I want to verify is clearSubscriptions. A CompositeDisposable distinguishes dispose from clear. After dispose, any later add is disposed immediately. After clear, it can be reused. I still need to confirm that e() really was dispose and not clear. If this presenter can be attached again after clearSubscriptions, picking the wrong one would change behaviour. The other thing to check is the mapping of the callable-based constructions. The second argument, 0, passed to e_2 and c_2 must not select some other source kind, and fromCallable must keep the same laziness. Every implementer of UpdateActions, including any test fakes, also has to return Completable. Call sites that stored these results under the old type need the same update.

A test should pin the observable contract rather than the names. It should cover these cases. Triggering the download path runs UpdateCallable with kind 1 only on subscription. The non-download path delivers its result to the presenter callback. A failing logout or switch completable is logged, not crashed. After clearSubscriptions, pending work is cancelled and no countdown tick reaches the presenter.